The watch-while activity peer is missing two things its startup code depends on. DispatchRunnable9 kind 11 reads the peer's deferred startup queues, and the peer has no such member. Kind 18 passes the peer to the mobile-web startup check as its host, and the peer cannot fill that role. The peer needs both so that this startup code can compile and run against it.

Right now WatchWhileActivityPeer is a plain final class. It holds startTime, the navigation and tab controllers, the action coordinator and the bottom UI, among other fields. DispatchRunnable9 kind 11 casts its target to the peer and reads host.deferredInit.immediateQueue and backgroundQueue. It posts named tasks onto TaskChain groups and submits them, so the peer needs a field of that name. Its type should be the small queue holder that carries two StartupTracker2 queues. Kind 18 hands the peer to DispatchFunction kind 10, which reads it as an MwebHost, so the peer should extend MwebHost. Using a cast or a separate adapter object would leave that reading untrue.

Before doing this I still need to check that MwebHost is an abstract or base class and not an interface. I also need to check that its constructor and any abstract members fit a final peer. Nothing in the code builds deferredInit yet, so kind 11 would hit a null unless something sets the field before startup. I should note that and not hide it. A test should confirm that kind 11 submits exactly one group to each queue and that the peer is accepted where an MwebHost is expected.